The show-order list screen has needless clutter. It casts the parent's adapter to Adapter when it is read, which brings in an import used for nothing else. It casts the refreshable view to ListView before passing it on. It also creates one-use local variables for the update-time label and for the empty-list message. The code should be simpler, with every behaviour unchanged, so that the screen stays easy to read alongside the other activities being tidied up.

In onItemClick the code casts parent.getAdapter() to Adapter before calling getItem(position). AdapterView.getAdapter() already returns a type that has getItem, so that cast is redundant, and dropping it lets the android.widget.Adapter import go too. The ShowRecordEntity cast has to stay because getItem returns Object. In the response callback, upDataTime is held in a local only to be passed straight to setLastUpdatedLabel. The empty-view message is held in msg only to be passed to EmptyViewUtil.setView. I can inline both without changing the order of the calls. onRefreshComplete still runs first and the label still updates on every response.

The (ListView) cast on getRefreshableView() is the one I need to check. Removing it is only safe if the pull-to-refresh widget is typed so that getRefreshableView() already returns ListView, or something setView accepts. It probably is, but I should confirm that it compiles and that overload resolution for setView does not change. The empty-view rule still depends on mShowRecordList.size() == 0, and the message text and drawable stay the same. The same cleanup is worth doing in the related activities. WinningRecordActivity has similar one-off message locals, and the misspelt @InjectBefore method names there and elsewhere can become initParam. Testing should confirm that tapping an item still opens the detail screen with the right entity, and that an empty result still shows the no-record view.